The setter names on ValidationSettings do not match the getters they pair with. setCrlEnabled actually controls isIssuerSearchEnabled, setOcspEnabled controls isRetryWithIssuers, and so on. Callers are easily misled. Each setter should be named after the property it writes, so the API reads correctly.

In ValidationSettings today, setCrlEnabled pairs with isIssuerSearchEnabled, setOcspEnabled with isRetryWithIssuers, setAiaEnabled with isAnyPolicyAllowed, and setFallbackEnabled with isStrictOcsp. isAiaEnabled exists too, although its setter writes the any-policy property. The implementation has comments explaining these pairings. It also has to expose setOcspEnabled2 and setCrlEnabled2 to write the real OCSP and CRL flags. The names have drifted away from what they do.

I am renaming the setters in this interface to setIssuerSearchEnabled, setRetryWithIssuers, setAnyPolicyAllowed and setStrictOcsp, and replacing isAiaEnabled with isAnyPolicyAllowed. Adding aliases would keep the confusing names alive, so I am not doing that. This frees setOcspEnabled and setCrlEnabled for the ones in DefaultCertificateValidationPolicy, which drop their 2 suffix. Those now-misleading comments go away. Callers need updating: the duplicate logic in the policy class, and CertificateValidatorImpl, where the combined AIA/fallback flag now calls setAnyPolicyAllowed and setStrictOcsp. Other call sites probably still need a look. A test should check that a duplicated settings object keeps every flag, and that each setter changes only its own getter.